The text-scan detail screen no longer builds against the current account, view-binding and dialog helpers it relies on. Its membership gate, its observer for membership changes, its layout inflation and the setup of its "more operations" and rename dialogs all use names and property-style access that those helpers do not offer in this form. I want the screen to compile again and behave exactly as before. Non-members should still be sent to the membership page, and the screen should still refresh after someone joins. This blocks the build, and neighbouring scan and conversion screens have the same problem.

The fragment has several entry points that are gated on membership: the add button, the retry button, share in selection mode, the generic operator handler, the per-page detail display and startToScanAllTextAction. Each of them asks AccountManager.hasSvipLevel(). In the click handlers and the operator handler, a negative answer launches ExamVipChargeActivity with the "text_scan_detail" source, while startToScanAllTextAction just returns early. The fragment also observes AccountManager.vipInfoLiveData. When that fires while textScanDetailCoverView is visible, it kicks off the full text scan. The binding is created through ExamFragmentTextScanDetlBinding.inflate. The two dialogs are configured by assigning operatorData, callback, currentName and renameCallback as if they were Kotlin properties.

All of these calls no longer match what the collaborating classes expose, so the fragment fails to compile. The account helper is probably now reached through isVip() and a getVipInfoLiveData() accessor. The binding probably offers inflateWithParent with the same three arguments. ExamDocMoreOpDialog and ExamDocRenameDialog probably expose explicit setters rather than assignable properties. I should confirm each signature in the project before relying on it. The sibling fragments and activities being fixed alongside this one show the same shift, for example setOperatorData, setCallback and the setter calls on ExamUsualImageDialog, which suggests a consistent API.

I'll do a call-site alignment and not add shims. I could put back extension properties or a hasSvipLevel alias so this file stays untouched. But that would leave two names for the same gate and hide the fact that several screens have drifted. Calling the current accessors directly keeps every screen on one vocabulary. It also keeps the gating expressions structurally identical: the negation in the click handlers, the `|| canUseTrail` in the detail display, and the `== false && ... == false` early return in startToScanAllTextAction all keep their shape. Only the method name changes.

Behaviour has to stay the same at the edges. The redirect target and source string must not change. The observer must still be tied to the fragment's lifecycle through observe(this). Its body, which checks the cover's visibility before starting a scan, stays as it is. In the more-operations dialog I'll wrap the operator list in listOf when passing it to the setter, so the order is unchanged: save to album, rename, delete. The OperatorCallback keeps routing to startDealWithMoreOperatorAction. The rename dialog must still be seeded with the document's current name and get a RenameListener bound to this fragment. Because these setters run inside apply blocks before show, the timing of configuration stays the same.

Other files need the same treatment. That includes the list fragment's binding inflation and dialog setup, and the translation detail activity's loading and confirm dialogs. The PDF convert activity also moves to property-style access on its view model and adapter, and to a property override for the navigation bar colour. Those changes are separate from this file but belong to the same build fix. I'll check for any remaining uses of hasSvipLevel or vipInfoLiveData elsewhere.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few things. A non-member tapping add, retry or share lands on the membership page with "text_scan_detail" and goes no further. A membership update while the cover is visible triggers the full scan. The more-operations dialog lists exactly its three operators in order, and selecting one reaches the handler. The rename dialog opens pre-filled with the document name.